The Compose content lambda that draws the invite button, label chips, pending-request rows, sort menu, link rows and access-request switch talks to its composer through an opaque type, o0.p_2, and one-letter methods (z, S, q, N, f, h, I, c0, k). Its own header comment has to explain what each letter means. I want this file, and the sibling content classes, written against the standard Compose runtime Composer API so the skip rule, the replace groups and the cached click handlers read plainly. The rendered UI and recomposition behaviour must stay the same.

Right now every branch casts its second argument to o0.p_2. The skip test calls z(). Each replace group opens with S(constant) and closes with q(false). The skipped path calls N(). Remembered handlers go through f or h for change detection, I() for the stored value, a comparison against o0.l_2.a for the empty marker, and c0 to store. Theme lookups go through composer.k(local). The behaviour is sound, but a reader can only follow it by way of the header comment, which is a translation table for these letters. The same pattern repeats in ClaimPageContent, SettingsPanel and LinkScreenContent, so it makes sense to fix them together.

The meaning of each call is already pinned by how it is used. z gates skipping, so it is getSkipping. N is skipToGroupEnd. S and q(false) bracket a keyed group, so they are startReplaceGroup and endReplaceGroup, and the false argument goes away. f compares by equality, so it is changed. h is applied to the Context and the view model, so it is changedInstance. I returns the slot, so it is rememberedValue. c0 is updateRememberedValue. o0.l_2.a is the sentinel from Composer.Companion.getEmpty(). For k(local), I write local.current(composer) rather than keep a composer-side method. That matches the form the other files use for AppColorsLocal and k0.p4_2.a.

I am deliberately not restructuring anything. The lambda keeps its kind switch, the group keys stay the same constants, and each startReplaceGroup is still followed by exactly one endReplaceGroup. In kind 0 the group still closes after the optional icon block whether or not the icon was drawn. The change checks stay joined with the non-short-circuit `|`, so both changed calls run every time. Switching to `||` would skip a slot read and shift the composer's bookkeeping, so I keep the operator exactly as it is.

There are a few details to watch. Kind 4 hoists the empty marker into a local typed o0.r0_2 and compares it three times. That local becomes a plain Object holding Composer.Companion.getEmpty(), still compared by identity, and the three OpenLinkAction kinds 3, 4 and 5 stay in their own groups. The default branch writes the skip test inverted and must keep that shape, with changedInstance on appViewModel and changed on eventContext. Other opaque types remain, such as o0.x0_2 holders, w.* scopes and k0.* widgets. They are outside this step and probably deserve their own pass. I only need the Composer import here.

The header comment has to be rewritten in the new vocabulary. It must still say that the body runs unless the low bits equal 16 and getSkipping is true, and that handlers are rebuilt only on a reported change or the empty marker. Inline comments that mention S, I or N need the same treatment. The sibling classes get the matching edits and the import, along with CompositionLocalMap where they need it.

For tests, a compose UI test should cover each branch. One case passes flags whose masked value is 16 while skipping is true and asserts that nothing new is emitted. Another passes 17 and asserts that the content draws. A third recomposes with an unchanged label or context and checks that the same handler instance is reused, then changes the input and checks that a new one is built. It should also confirm that chip selection and the disabled state of the access switch are unchanged.